The layout check specs have to spell out fully qualified class names for support-library, constraint-layout and project widget types, for example android.support.v4.widget.SwipeRefreshLayout and com.alvavia.erp.baselib.widget.StatesView. That makes the specs long and hard to read or extend. Writing simple names such as SwipeRefreshLayout or StatesView should be enough.

Right now the Layouts helper resolves a type in a spec in two ways. If the name contains a dot, it goes straight to Class.forName. If not, it tries only android.widget., android.view. and android.webkit. in turn. Any other widget therefore needs its full package written out, which is why the base layout spec carries android.support.v4.widget.SwipeRefreshLayout and the StatesView path. I want the simple-name lookup to cover the support, design, constraint, project-widget and third-party packages the layouts actually use. I'll keep that list as one ordered constant and update the javadoc so it says simple names are looked up in those packages, in that order.

Order matters wherever two packages share a simple name. The android.* packages stay first, so existing simple names keep resolving to the same class. Dotted names still go through Class.forName unchanged, so a fully qualified spec keeps working and remains the escape hatch for a clash. With the lookup in place, I can shorten the base layout specs here to SwipeRefreshLayout and StatesView. The other modules' specs get the same shortening. The tests should pin down that these short names resolve and that the checks still pass.